The lambda that builds the novice armor set names its parameters in a different order from what they actually receive. The first argument is the armor type, but the lambda calls it "material" and calls the real material "slot". This misleads anyone reading or extending it. The names should match the factory's argument order.

The novice collection passes a lambda whose parameters are named material, slot, properties, name. Callers fill them in the factory's create order, which is armor type string, ArmorMaterial, EquipmentSlot, Item.Properties. The lambda then hands them to NoviceArmorItem positionally as (material, slot, properties, name). Because the values go through unchanged in the same positions, the behaviour is probably already right, and only the labels are wrong. I'm also renaming the interface's first parameter from name to armorType, along with the DEFAULT lambda, so every factory uses the same vocabulary.

I'm keeping the lambda form rather than switching to a constructor reference like NoviceArmorItem::new. That matches DEFAULT and keeps the argument order visible. This is a pure rename, so nothing should behave differently. A test only needs to confirm that a novice piece still gets the expected material and slot, and that the set still registers under the "novice" name.